The price range slider in the teacher filter has two public fields for its thumbs, named preOil and aftOil. The names say nothing about prices. The class comment has to explain that one is the lower price and the other the upper. Anyone who reads the filter screen sees assignments to "oil" values and has to stop and look up what they mean. The fields should have names that read as the lower and upper price bound, so the view and its callers explain themselves. The slider must behave exactly as it does now.

The view is a horizontal price range from 0 to MAX (1000) with two thumbs. Two public ints hold the state: preOil for the lower thumb and aftOil for the upper. initProgress sets both without notifying anyone. onTouchEvent maps x to a value and picks the closer thumb on ACTION_DOWN, with a tie-break when the two are equal. It clamps the lower thumb to at most the upper and the upper to at least the lower, then reports both through onProgressChanged. onDraw uses them for the highlighted segment, the two circles and the "min - max 元" label. The only trouble is naming. "Oil" is unrelated to price, and the class comment must translate it.

I'll rename the fields to minPrice and maxPrice and update every use inside the class. I'll also reword the class comment so it speaks of the new names. I'm keeping them as public fields rather than turning them into private state with getters. TeacherFilterActivity writes them directly in two places, and turning them into private state would widen a pure rename into an API change. The initProgress parameters are still named pre and after, and the comment on it mentions "pre and after". Those are local and harmless, so I'll leave them.

Callers have to change along with this. In TeacherFilterActivity, the block that parses the stored "min,max" string assigns to the fields before it calls initProgress. initData also sets them to 0 and 1000 before it sets the listener. Both move to minPrice and maxPrice. The direct assignment before initProgress is redundant, but removing it is not part of a rename, so it stays. I should search the rest of the project for other references to preOil or aftOil, including any layouts or reflection. Anything the compiler won't catch needs a look.

Behavior should not shift at all. The clamping still uses min and max against the other thumb. The tie-break where both thumbs sit at the same value and the touch lands left of it still selects the lower thumb. The listener still gets the lower value first and the upper second. The parsing in the activity still assumes two comma-separated parts, and that fragility is unchanged.

A test should pin down a few things. initProgress(100, 500) leaves minPrice at 100 and maxPrice at 500 and does not invoke the listener. A drag on the lower thumb past the upper leaves minPrice equal to maxPrice. A drag reports the pair to onProgressChanged in lower-then-upper order. Restoring a saved "100,500" filter should show the same thumbs as before.